The product detail screen crashes in two situations. If it is opened without any extras, it crashes as soon as it is paused or resumed. If a product fails to load (for example an unknown id, which shows "No such product") and the user taps the wish-list heart, it also crashes. In both cases the screen should stay up: the heart should do nothing until a product has loaded. The flash-sale countdown should also be confirmed to keep counting down through a pause, so a resume shows only the time still left.

In ProductDetailActivity, onResume calls bargainDialog.startTimer() and onPause calls bargainDialog.finishTimer() without any check. The reasoning I'm going with is that initView only creates that dialog when extras are present, so without extras the lateinit is never set and the first lifecycle callback throws. The wish-list click handler has a similar problem. After the sign-in check it dereferences productBean!! to get product_id for addWishList or deleteWishList. When loading failed, productBean is still null, so the tap crashes.

I'll guard both lifecycle calls with ::bargainDialog.isInitialized. I prefer that to building a dummy dialog when extras are missing, because no countdown exists in that case anyway. For the heart, I'll take productBean into a local and return from the listener when it is null, and do that before showLoadingDialog. That way no loading dialog is left spinning with nothing behind it. This keeps the existing rule that isAddedWishList only flips in the add and delete observers.

In the tests, I'll launch ProductDetailActivity with no bundle and drive pause().resume() through its controller. I'll also launch it with productId 99, expect the toast "No such product", and click product_detail_v_collect. Both only need to not throw. For the flash sale, I'll parse the d:h:m:s timer into seconds and take that value. Then I'll pause, idle the main looper for 30 seconds, resume and idle again. I'll assert the value has dropped by at least 29 seconds, which allows a second of slack for rounding. This pins down that the timer is recomputed from the end time and does not pick up where it stopped.